The editor tests are weaker and noisier than they should be. The upload test only checks that the text "UPLOADED" appears somewhere in the serialized danmaku of the served resource. A caption stored in the wrong place, or with an empty or reversed time span, would still pass. The test also wraps itself in its own cleanup of the editor flag and cookie, which hides what it actually exercises. The photo fixture paints half the bitmap one pixel at a time. I want the upload test to prove the caption is stored with the right text and a real duration, and I want both tests easier to read.

Today the upload test signs in, turns on the "editor" pref, opens served GIF 201, types "UPLOADED" and clicks save, then waits up to 10000 ms for the success toast. Its only check on the backend is a substring match of "\"text\":\"UPLOADED\"" against the whole danmaku array rendered as JSON. That match ignores where the caption sits and whether it carries a usable start and end. I'll read the first danmaku entry's "info" object and assert that its "text" equals "UPLOADED" and that "e" is greater than "s". getLongValue yields 0 for a missing key, so if both keys are missing, e > s fails, which is the result I want. Reading index 0 assumes the freshly uploaded caption is the first entry in that resource. That holds if the stub starts resource 201 with no danmaku, and I still need to check that in the backend stub. The check that no .gif files remain in the user GIF dir stays as it is.

The try/finally that resets "editor" and the cookie clutters the test. I'd rather rely on per-test state being fresh. That is probably handled by TestSupport or the Robolectric runner, but I still need to confirm it. Otherwise a later test could inherit an editor session. If it isn't handled, the reset belongs in shared setup, not in this test.

The photo fixture fills the left 60 columns of a 120×80 blue bitmap with red through nested setPixel loops. Clipping a Canvas to that rectangle and calling drawColor(Color.RED) produces the same split image in three lines and reads as intent. It also avoids thousands of per-pixel calls through the graphics shadow. The fixture must still end up as blue with a red left half, because whatever that test asserts about the saved PNG depends on the split at x = 60.

Nothing else in this file needs adjusting beyond the Canvas import. The stronger assertion pins down the real contract: the caption is stored with the typed text and a positive duration.